The null checks in the support package's collection wrapper, and across that package, go through a local precondition helper instead of the Kotlin runtime's standard null-check helpers that the surrounding code already depends on. We want these checks to use the standard runtime, so their failures look like every other Kotlin null-check failure. The local helper should then no longer be needed in these places. Non-null calls must behave exactly as they do now.

DelegatingCollection forwards addAll, containsAll, removeAll and retainAll to getDelegate() after calling Preconditions2.checkNotNullParameter with the parameter name "elements". toArray(Object[]) does the same with "array" and then hands off to CollectionArrays.toTypedArray. getDelegate() reads the delegate field and calls Preconditions2.checkNotNull on it with no message. The logic is fine. The issue is only that these calls go through a package-local helper when kotlin.jvm.internal.Intrinsics offers the same checks and the Kotlin runtime is already on the classpath.

I'll swap each call one-for-one, keeping the parameter names exactly as they are so failure messages still name "elements" and "array". The message-less checkNotNull in getDelegate stays message-less. I'm not wrapping Intrinsics behind a new local shim, because that would just recreate Preconditions2. The same swap applies in the other classes in this package. One of them uses a checkNotNullValue variant, which maps to Intrinsics.checkNotNull with the name as the message. That same class also needs its SourceElement and SourceFile imports sorted out. Whether Preconditions2 can be deleted afterwards still needs a look at its remaining callers.

The exception type and wording may shift slightly, since Intrinsics probably throws NullPointerException with its own phrasing. Tests should pass null to each bulk method and to toArray and check that an exception is thrown whose message contains the expected parameter name. They should also check that getDelegate() with a null delegate throws, and that non-null arguments still reach the delegate unchanged.